UserPage still reads the signed-in user from the domain's old current-user field, and it clears that user on logout through the old setter. The model root now keeps the signed-in user as its profile. The page needs to show that profile and clear it on logout so the account screen stays in step with the rest of the app.

Outside create mode, onCreateView passes the domain's currentUser to setUser, and setUser clears rootView, so a fresh layout is inflated each time. On logout the page calls setUser(null, false) and then setCurrentUser(null) on the domain, before it either closes the overlay or rebuilds the login form. The new Domain class keeps the signed-in user in a public Profile field named profile, and FeedbackFragment already reads domain.profile. I will point both UserPage call sites at profile, reading the field directly and clearing it with setProfile(null), and leave the page's flow alone.

Still to check: whether setProfile does the same work setCurrentUser did, such as updating loggedIn, persisting or notifying listeners. I also need to confirm that the type of profile matches what setUser expects. Tests should cover two cases. After login, the page shows the domain's profile. After logout, profile is null and the login form or closed overlay follows.